Price and date formatting helpers in the Moby booking screens are called as free functions that take the value, or a Context, as their first argument. This makes call sites nested and hard to read. The helpers should be usable as extensions on the value or the Context. The price details header should then read more naturally, with no change to what it displays.

The header delegate calls formatTextWithEuro(item.priceTextNoDiscount) in both branches and formatTextWithEuro(item.priceWithDiscount) in the else branch. Whatever the branches set, the final assignment after them always writes priceWithDiscount into totalDiscountNumber. The no-discount text still goes to totalNoDiscountNumber with the strike-through paint flag. The formatting helpers are moving to extension form, so these call sites have to follow: item.priceWithDiscount.formatTextWithEuro() and the same for priceTextNoDiscount. This delegate needs no new imports, and behavior should not change. I am not touching the branch logic or the trailing overwrite. Fixing them here would mix a behavior change into a pure refactor.

Other callers need the same rewrite, or the build breaks. That includes PriceDetailCustomView, the offer selector delegate, the voyage delegate with the date helpers and formatNumberWithTwoDecimals on Context, and getColorIdFromAttr. A test should check that the discounted and undiscounted texts still show the same euro-formatted strings as before.